The payment clients, such as the gateway-response and net-banking-banks clients, return their own result family, separate from the app's shared `Resource` type. Callers therefore handle two parallel result shapes for what is the same outcome. Payment calls should report through the app's `Resource` results, while the clients keep building their results as they do today (from an HTTP status, message and cause), so no call site needs rewriting.

Today `Resource` in `app.resource` has four cases. `ApiSuccessResult` holds data and an optional message. `ApiDataResult` holds only a message. `ApiErrorResult` holds a message, an integer code and an exception. The fourth is `LoadingResource`. The transform is `map`. The payment clients import their result types from `network` and construct them with an `HttpStatusCode` first, and they call `mapData`. I could rewrite every construction in those clients, but that touches many call sites. Instead I add secondary constructors matching the shapes the clients already use, plus `mapData` as a plain alias of `map`. Then switching the clients comes down to changing their imports. `gateway.ApiGateway` is aliased as `NetworkGateway` so their constructor signatures stay as they are.

The mapping decides what survives. For a failure, the status's `value` becomes `code`, and the message and cause carry over. For a data-less answer, only the message counts; the status, the `StatusEnvelope` and the cause are dropped. For a success, the status is dropped. Overload ambiguity is the main risk. The success constructor delegates with `null as String?`, though a plain `null` would already resolve to the primary constructor and not to itself, because the secondary's `HttpStatusCode` parameter is not nullable. A caller passing a literal null as the first argument to `ApiErrorResult` cannot hit ambiguity either, because there too the secondary's `HttpStatusCode` parameter is not nullable. A test should pin three things: the error code equals the HTTP status value, the message and exception are preserved, and `mapData` behaves like `map`.